When the home list is scrolled, a question with no picture URL or no asker avatar can crash the app. The code builds the cache file path from the URL's hash before it checks whether the URL is empty, so a null value throws. Items missing these fields should just skip the image prefetch and no longer crash.

In the HomeFragment list handler, each visible RecommendQ has its picture URL and asker avatar read, and a cache path is built as the image cache directory plus url.hashCode() (or avatar.hashCode()). Only after that does the code call TextUtils.isEmpty as part of the condition that decides whether to call ImageGrab.grabPic. When getPic() or getAskerAvatar() returns null, the hashCode call throws a NullPointerException before the emptiness check can run. The guard sits in the right condition but in the wrong order.

I'll nest the code: check isEmpty first, and only inside that branch build the path and test File.exists() before grabbing. I could instead write url == null ? "" : url, but that would build a pointless path. An empty string never crashed, but it also wouldn't fetch anything, so skipping it too keeps the behaviour clear. Both picCallback and avatarCallback still get the same arguments. A test should scroll past an item whose pic or avatar is null and confirm nothing crashes and no grab is requested for that field, while the other field is still fetched.